The global toast styling in the application's startup no longer works after upgrading the utility library: the static setters on ToastUtils for background color, message color, text size and gravity are gone. Toasts should keep their translucent dark background, white 17-size text and centered position.

At startup, EduApplication sets the app-wide toast look through static methods on ToastUtils: setBgColor with 0x99000000, setMsgColor with white, setMsgTextSize of 17, and setGravity centered with zero offsets. The utility library's newer ToastUtils probably drops these static setters and moves styling onto a default maker object, so this block stops compiling. I'm not wrapping the old calls in a helper of my own. Instead I'll call getDefaultMaker() and set the same values on it, so the defaults keep applying to every toast shown through the static show methods. The message-color and text-size setters are renamed to setTextColor and setTextSize, and the values stay the same.

It's still worth checking whether the default maker applies these settings to the static show calls used elsewhere, and whether the text size keeps the same unit as before. Other callers of the removed static setters or old show methods probably need the same update along with the dependency bump. To verify, I'll show a toast and confirm it appears centered with a dark translucent background and white 17-size text.